The animator listener's overrides still carry trailing comments listing the framework interfaces each method comes from. The annotation alone already says this, so the comments only add clutter. Clean them up so the listener reads like the rest of the codebase, with no change in behaviour.

Three overrides in AnimatorEnableListener have the same trailing comment naming AnimatorListenerAdapter and Animator.AnimatorListener: onAnimationCancel, onAnimationEnd and onAnimationStart. Their bodies are simple. Start calls setControlsEnabled(false). Cancel and end both call setControlsEnabled(true), and the doc comment on onAnimationCancel explains why: a cancelled animation must never leave the controls disabled. That doc comment carries real meaning and stays. The per-annotation comments add nothing, because @Override plus the class's extends clause already tells a reader where the methods come from.

I am removing only the trailing comments. The annotations stay, so the compiler still checks each override. I am not touching the bodies or merging cancel and end into a shared helper, since this is meant to be a cleanup with no behaviour change. There is no new behaviour to test. The existing expectation still holds: controls are disabled on start and re-enabled on both end and cancel.